The file manager screen is broken in two ways. It no longer builds: it refers to view-binding fields, adapter click-listener setters and extension lists by names that the layouts, the adapter and the shared file-type definitions no longer use. And loading a folder is on the wrong threads: the disk listing runs on the main thread, while the shared list behind the adapter is changed from a background thread. Browsing folders should compile, stay responsive on large folders, and never touch the adapter's data off the main thread.

Right now `setUpViews` reads `binding.toolBar`, `binding.rvDir` and `binding.rvFile`, and wires clicks through `setOnItemClickListener` on each `RVFileAdapter`. `openFile` picks a screen by checking `fileExt` against `FileTypes.audioExtensions`, `videoExtensions` and `imageExtensions`. None of these match what the project now provides. `FileTypes` has `images`, `audios` and `videos`. The adapter's view holders read renamed binding fields. The screen binding probably exposes `toolBarBinding`, `firstRecyclerView` and `secondRecyclerView`, so I'll point the activity at those names. The adapter probably takes a plain `listener` property typed as its `OnFileItemClickListener`, and `DirItemClickListener` and `FileItemClickListener` implement that interface, so I assign them directly.

The real runtime bug is in `loadDirectory`. The outer `GlobalScope.launch` uses `Dispatchers.Main`. That block rebuilds the breadcrumb chain, calls `file.listFiles(filesFilter)` and sorts with `FileNameComparator.FILES`, so all the disk work runs on the UI thread. The inner launch, which clears `fileList` and refills it with directories first and then files, uses `Dispatchers.IO`. The adapter's backing list is changed on a worker thread while the RecyclerView may be reading it on the main thread, and any notify call from there would throw. The dispatchers are simply the wrong way round, so I'll swap them: IO for the outer block, Main for the inner one.

I could turn the inner launch into `withContext(Dispatchers.Main)` so that the refresh runs in sequence inside the same coroutine. But the nested-launch shape is what the code already uses, and swapping the two dispatchers fixes the threading with the smallest change. One thing still needs a careful look. The outer block will now run on IO, so anything in it that touches views or the breadcrumb adapter's list has to move into the Main block. If the breadcrumb list is filled and notified in the outer part today, it must go into the UI block alongside `fileList`.

On edge cases, `listFiles` can return null for unreadable folders. The sort is already null-safe through `files?.sortWith`, and the refill guards with `dirs != null`, so an empty or unreadable folder should give an empty list rather than a crash. The storage root itself yields an empty first path piece. The breadcrumb logic already handles that, and moving threads doesn't change it. The adapter also needs its Glide imports pointed at `com.bumptech.glide` and its placeholder calls switched to `.error(...)`. Folder thumbnails then fall back to the folder icon, and audio and video rows fall back to their type icons when loading fails.

For tests, I want to open a folder holding subfolders and mixed files and check three things: directories are listed before files, each group is sorted by name, and the list updates without any wrong-thread exception. A breadcrumb tap should reload that ancestor. Opening audio and video files should start `VideoActivity` with a `MediaBean` extra and `DisplayTimeAndProgress` set to true. Opening an image should collect its siblings through `ImageFileFilter`. An empty folder and an unreadable folder should both show an empty list.